When the application keeps sending and reading messages on a Client while that client's own thread is running, the message lists are touched from two threads at once. Messages can be lost or duplicated, or the client can fail. The Client should support send and getAllReceivedData being called from any thread while it runs, with no message lost.

Today Client keeps toSend and received as plain ArrayLists. The Client's run loop adds incoming messages to received and takes queued messages off toSend. Callers on other threads call send and getAllReceivedData against the same lists, and nothing coordinates the two sides. getAllReceivedData copies received and then clears it as two separate steps. If a message arrives between the copy and the clear, it is dropped silently. Concurrent adds and removes on an ArrayList can also corrupt it or throw. Wrapping both lists with Collections.synchronizedList makes each single operation atomic. The copy-and-clear still needs to be one unit, so I hold the list's monitor around that whole step. That lock is the same one the wrapper uses, so an add from the run loop cannot slip in between. Giving Client its own lock object would also work, but it would mean touching every access site.

Any other compound check-then-act on these lists in Client, such as an isEmpty check followed by remove, probably needs the same look. Server's toBroadcast has the same problem and gets the same wrapping alongside this. The test should have one client send and read in a loop while the server broadcasts to everyone, then await until exactly 2000 messages arrive on each side.